The wallpaper module's service interface is called SaveListTask. The name suggests a single save job, but the interface is really the whole wallpaper API: opening Hydrogen, clearing the cache, adding a desktop shortcut, starting balls and roll wallpapers, and requesting permissions. Its implementation is already named WallpaperApiImpl. The interface should get a name that matches that role, so callers such as ToolsApiImpl read clearly and the type is easy to find.

The interface is annotated @ServiceImpl("com.rs.business.impl.WallpaperApiImpl"). It exposes a shared `instance` that is looked up once through ServiceManager.getService(SaveListTask.class). In ToolsApiImpl, the AUTO_CHANGE_WALLPAPER case calls SaveListTask.instance.clearCache, AUTO_CHANGE_VIDEO_WALLPAPER calls initialize, and HYDROGEN_WALLPAPER calls openHydrogen with the path-or-URL image. None of these are saving tasks, and the implementing class is WallpaperApiImpl, so the name SaveListTask misleads anyone reading the call sites.

I'm renaming the type itself to WallpaperApi rather than adding an alias or a wrapper, which would leave two names for one service. The package stays app.core.feature.module.wallpaperapi, and the @ServiceImpl target string stays the same. The `instance` field changes to look up WallpaperApi.class. The lookup is keyed by class, so the rename probably needs nothing else in ServiceManager, but the registration is worth a look. In ToolsApiImpl only the import and the three call sites change, and behaviour should stay identical.

Every other caller has to move together with it: ImageMenuListener, WallpaperShareClickListener, the balls, roll-image, roll-video, Douyin and video-parse fragments, and WallpaperApiImpl's `implements` clause. A full build is the real check. A small test could confirm that WallpaperApi.instance resolves to WallpaperApiImpl.